After choosing interest industries, or skipping that screen, the app opens the travel-study second list. It picks which list to show with a bare number, 4, passed in two places. Nothing says what that number means, and the two calls can drift apart from each other or from the list screen's own codes. Both paths should visibly request the information list and keep working exactly as they do today.

Today `ChooseInterestIndustryActivity` calls `GotoUtils.gotoTravelStudySecondListActivity(this, "", 4)` in two places. One is the skip handler, whose comment says skipping stores the same "industry" flag and opens the same screen as a successful submit. The other is the success branch of the submit response, where code is "1". The 4 is a magic number that the target activity interprets as its list type. I plan to replace it in both spots with `TravelStudySecondListActivity.INFOMATION_LIST`, so the meaning sits next to the screen that owns it. That means importing `TravelStudySecondListActivity`. I can't tell from this file alone whether that constant already exists, so I have to check the activity and add it if it's missing. Its value must be 4, or the skip and submit paths would silently open a different list. I'll keep the existing spelling "INFOMATION" as it is and not rename it here.

I won't add a local constant in this activity, because that would copy the value instead of sharing the one the activity reads. Other callers of `gotoTravelStudySecondListActivity` may also pass raw numbers and probably deserve the same treatment, but I'm leaving them out of this change. A test, or a quick manual check, should confirm that both skip and successful submit still set the "industry" flag and open the list with type 4. The "0" branch should still only show the no-data toast.